The match WebSocket context keeps its connection hooks protected: building the URL, checking ping liveness, the ping interval, parsing incoming messages and close handling. Code outside its class hierarchy, such as the shared WebSocket machinery, needs to call these directly, and the context should line up with how its base context exposes them. The behaviour of each hook should not change.

Today MatchWebSocketContext overrides five hooks of WebSocketContext as protected. getUrl rebuilds the query list through resetCounters on each call. isPingAlive lazily creates a PingMessage. getPingInterval returns 5 * 1000. parseMessage reads body.string() and parses a BaseMessage. onClose2 calls super, then clears handlerThread inside a synchronized block. The need is about access, not behaviour. Callers outside the package and outside the class tree probably drive the connection through these methods, and the base WebSocketContext is probably widening them to public as part of the wider move to readable API names. Java does not let an override narrow visibility, so these overrides have to become public too, or the class stops compiling.

I could leave them protected and add public wrappers, but that doubles every hook for no gain. So I only widen the modifiers and leave every method body alone. Other subclasses of WebSocketContext still need a look, because they face the same rule. A test should check that these methods can be called from another package, and that their results are the same as before: a 5000 ms interval, the same URL queries, and handlerThread cleared after onClose2.